The onboarding view model has tests for which day's card it shows, but nothing checks what happens when a user answers "yes" on the day-four card. That answer should take the user to the "got rid of" screen and record that day four is done in the onboarding preferences. Without a test, a regression in either step (wrong navigation target, or the day flag never saved so the card comes back) would go unnoticed. I want a test that pins down both outcomes.

The existing tests in OnboardingViewModelTest build an OnboardingViewModel from the expense DAO, the expenses repository and the prefs, wait with settle until state(model).screenState is set, then assert which OnboardingScreenState appears, for example Day3. None of them goes through the dismiss path. Answering the card probably runs through DismissOnboardingCard with a yes flag, which asks the ItemRepository navigator to move to "got_rid_of" and writes the day flag in OnboardingPrefs. I only need test code here; the production behaviour should already exist, so the test has to drive it the way the app does.

For navigation to be observable, the navigator needs a real controller. I'll build a NavigatorRef on the Robolectric application, add "home" and "got_rid_of" destinations through NavGraphBuilder and ScreenComposables.addDestination, set that graph, and attach it with navigator.setNavController. Mocking the navigator is the other option, but asserting on the actual back stack also catches a wrong route string. The accessor chain getCurrentBackStackEntry().o.u and the controller's .w field have unclear names, but they are how the current route and the controller's navigator are reached. I'll start the dismiss coroutine on the model's own scope through StreamOps.launch and DbUtils.scopeOf, passing true for the answer, so it runs the same way as a real tap.

Both steps are asynchronous, so I'll settle until the current route equals "got_rid_of" before asserting it. Then I'll read the prefs by taking the first value of DayFlagFlow over prefs.getDataStore().getData() for day 4 and expect Boolean.TRUE. That proves the answer persists and does not only navigate. The new imports cover these types plus FlowKt.